The frame classes that save a Listener method's locals across a suspend use misleading field names. The slot called `self` holds the method's result, not the receiver, while elsewhere in the Kafka consumer code `self` means the receiver object. The boolean slots are called `savedFlag0`, `savedFlag1` and so on, so a reader has to count parameters to tell which "present" flag each one stores. I want every frame field named after the local it holds, the same way across the Listener, the Consumer and the consumer utilities, so the suspend/resume code can be read and checked without a key.

Each Listener method, whether `$init$`, `init`, `subscribe`, `attach`, `detach`, `start`, `gracefulStop` or `immediateStop`, works the same way. When `strand.resumeIndex > 0` it pops its typed frame from `strand.frames`, restores `result`, its arguments, their presence flags and `state`, then enters the `switch`. On the way out it builds a new frame, copies the same locals back in and pushes it. The values are handled correctly. The trouble is the field names. The local `result` is stored in `frame.self`. Each boolean presence flag is stored in a positional slot, `savedFlag0` or `savedFlag1`.

The `self` name is the worst of these, because it clashes with the rest of the code. The consumer helpers already store `frame.result`, and there `self` is the receiver argument. A reader moving between these classes sees `self` mean two different things. The Consumer class even carries a Javadoc sentence explaining that the first frame slot, `self`, holds the result. That sentence exists only to explain the bad name. The positional flags have a similar problem. If someone reorders or adds a parameter, `savedFlag0` quietly starts to mean something else, and nothing in the code says which argument it belongs to.

I could keep the names and add more comments, as the Consumer already does. That still leaves every reader to translate names, and it does nothing for the positional flags. Renaming the fields to what they hold is better: `result`, and `configPresent`, `topicsPresent`, `servicePresent` or `serviceNamePresent`. The frame then matches the method's own locals one to one, and the Consumer's explanatory sentence can go. In the consumer utilities I also want parameter names that say what they hold. In `consumerCommit` I'll rename the receiver parameter to `self`, which brings it in line with its neighbours. In `consumerCommitOffset` the last argument is documented as a duration, so `offset` becomes `duration`.

The one real risk is in `attach`. It has two presence flags, and both are `boolean`. If I swap `savedFlag0` and `savedFlag1` by mistake, the code still compiles but restores the wrong flag. So `savedFlag0` must become `servicePresent` and `savedFlag1` must become `serviceNamePresent`, matching the order of the `service` and `serviceName` parameters. The `service` and `serviceName` fields themselves have different types, `BObject` and `Object`, so those at least cannot be silently crossed. `start`, `gracefulStop` and `immediateStop` save only `result` and `state`, so only the `self` rename applies to them.

Because the old field names disappear, any save or restore site I miss will fail to compile rather than misbehave. That makes the rename fairly safe, provided every frame class changes together with its callers. That means the Listener frame classes, which probably include the `$init$`, `init`, `subscribe`, `start` and stop frames alongside `attach` and `detach`, and still need a look. It also means the Consumer frames such as `Consumer_$init$Frame`, and the `consumer_utils` frames. I'll also search the project for any remaining reflective or string-based access to `savedFlag` or `self` on these frames, since the compiler would not catch that.

A test should drive each method through a suspend and resume. It should check that `result`, the arguments, their presence flags and `state` come back exactly as they were saved. For `attach` it should pass different values for `servicePresent` and `serviceNamePresent`, so that a swapped mapping shows up as a failure.